On the My Trade Posts screen, choosing a filter such as polymer type, product, grade, color or location has no effect on the results. The request for the user's posts only sends trade type and mobile, and the old rows can stay on screen while the new list loads. A user who picks "HD" after clearing the filters should see only their matching posts.

Today the fetch in MyTradePostsFrag clears currentList and builds its query from trade_type, NewHome.mobile and where2. It never reads the values chosen in typespin, productspin, gradespin, colorspin or locationspin, so the server returns every post whatever the user picks. Clearing currentList without notifying the adapter is also a problem: the list view may lay out against data it was not told has changed. I will notify the adapter, when one exists, right after the clear. I will also add each spinner's selected name to the query, passed through the existing encode. A spinner can report a position outside its list, either before getchSpinner has filled it or when it shows nothing. In that case I send an empty value rather than indexing out of range, which is what a small picked helper guarding pos >= 0 && pos < list.size() does.

The activity MyTradePosts has its own copy of this fetch and needs the same two fixes. A test should open My Posts, clear the filters and wait until the type spinner offers "HD" and no dialog is showing. It should touch the spinner as a user would, choose "HD", and check that the count drops to "1 all inquiries" and the first row reads "HDPE Film".